The promotion adapters clear an image view with no attachment URL through their own inline Picasso call and then hide the progress bar themselves. That repeats what the shared image helper is for. I want that case handled in one place, so both adapters treat a missing URL the same way.

Right now, in the parent adapter's else branch, and the same in the child adapter, the code calls Picasso.with(context).load((String) null) with the slider placeholder into backgroundImageView, then sets progressBar to GONE. The null load matters: it cancels any request still pending into the recycled view and shows the placeholder. UIUtility.setImageWithProgress already wraps the same Picasso load and placeholder chain. The only problem with it here is that it always makes the progress bar VISIBLE first.

So I'll teach the helper about null. It should set the bar to GONE when the url is null and VISIBLE otherwise, and keep loading null so the cancel still happens. I'll note this in its javadoc. Then both adapters can call it with null and drop their Picasso imports. The helper gets its context from ContextService instead of the adapter's context, which is probably fine for Picasso. I still need to check whether the callback can fire on a null load and change the bar again. A test should check that a recycled view with no URL shows the placeholder, gets no stale image, and keeps the bar hidden.